When an `ask`, `input` or typed declaration statement ends at the end of a line, the analyzer sometimes misses the command on the following line. To check for an optional trailing part, such as a quoted label, a prompt, or a keyword, it looks ahead to the next token, and that look-ahead can read the next line. When the next token turns out to belong to a new command, that line is skipped and never scanned. Parameters and inputs declared right after such a statement are then missing from the analysis. Every line should be scanned exactly once, however the previous statement ends.

The handlers for `ask`, `input` and the typed declaration (the one that accepts `type`, `image-size` and an optional parenthesised part) all peek with `getTokenThisLineOrNext(false)` to see whether an optional piece follows. If the current line has no tokens left, that call probably reads the next line into `m_currentLine` and advances `m_LineNumber`. When the peeked token is not part of the statement, for example it is not a quote in `ask` or `input`, or it is not a known keyword in the declaration loop, the handler returns. The main scan then calls `readLine()`, which reads yet another line from `m_in`. The line the peek pulled in is thrown away, and any `ask`, `input` or other command on it is never seen.

I could teach the token reader to push back a line, or stop peeks from crossing line boundaries. But `getTokenThisLineOrNext` is used for real multi-line statements, and changing its behaviour would affect every caller. A smaller fix is a `m_lineHeld` flag. When it is set, `readLine()` clears it and returns at once, leaving the already-read `m_currentLine` and `m_LineNumber` as they are. The scanner then processes that line as if it had just been read. I initialise the flag to false in the constructor.

Each handler has to decide whether the peek actually crossed a line. I record `m_LineNumber` right after the last token that really belongs to the statement is consumed. When the peek fails to match, I set the flag only if the line number has moved since then. In the declaration handler, that means refreshing the saved line after popping the open paren and again before each peek at the next keyword in the loop. In `input`, it means refreshing after a `maxlen` value is consumed. When the peeked token is a quote, it is consumed as the label or prompt, and nothing is held. If the peek stayed on the same line, the rest of that line is presumably handled the way it is today, so the flag must not be set then.

One edge case still needs a look. `readLine()` pops the file stack when an include file hits EOF. If a peek crosses that boundary, the line number may be reset or compared against another file's count. I should confirm how `m_LineNumber` behaves there so the comparison does not misfire. I also need to check that no other path calls `readLine()` between the handler returning and the main scan, because that call would use up the held line early.

A test should feed an SQR where an `ask var` line ends with no label and the next line is another `ask` or `input`. Both parameters should be recorded. A similar test should cover `input name maxlen=2` followed by a new command, and a declaration whose keyword list ends the line. There should also be cases where the label or prompt sits on the next line and is correctly absorbed. Finally, I need a case where the statement and the next token share a line, to confirm no line is repeated.